The composable dispatcher still carries a fallback branch, the settings navigator's back-button sheet, that no kind the build constructs ever reaches. It clutters the live switch and hides which kinds are really handled. The live dispatcher should keep only the kinds in use, and the unused branch should be parked alongside the other unused-kind code with its behavior intact.

Right now the switch in ContentLambda4 falls through to a default that casts the target to SettingsNavigator, remembers a NavigateUpAction keyed on whether the navigator changed, and shows a ModalSheet with it, skipping to the group end when shouldExecute fails. The kinds the build actually creates are 8, 12, 16 and 27, and each has its own case, so that default is dead in practice. I'll move it verbatim into ContentLambda4UnusedKinds, following the pattern already used there. The remembered-value comment and the call arguments go with it unchanged so the behavior is preserved if the code is ever revived.

The switch still needs a default label, so I'm folding it onto case 27 rather than deleting it or throwing. That keeps the method returning KotlinUnit on every path. An unexpected kind would then run the org-id text branch instead of the settings sheet, which I'm fine with only because no other kind is built. A test should check that kinds 8, 12, 16 and 27 still render as before, and that no live path shows the settings sheet.